DictationSession builds its event stream from in-house wrappers: a CompletionCallback that is really a channel, produced by ChannelFactory.create with unclear positional arguments, and a ChannelEventFlow on top of it. Callers cannot tell what kind of stream they get or how it buffers. Other classes in the project are moving to standard kotlinx.coroutines channels and flows, and this session should match so its event API is clear and consistent.

Right now DictationSession keeps its events in a CompletionCallback built by ChannelFactory.create(Integer.MAX_VALUE, null, null, 6), and wraps it in a ChannelEventFlow for subscribers. The nulls and the trailing 6 only make sense if you already know what the factory does. In the finishing path, the code offers DictationFinished and then calls close(null), so that event is always the last one subscribers see. I want both fields typed as the plain kotlinx types: events as a Channel built with ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null), and eventFlow as a Flow from FlowKt.receiveAsFlow(events). Integer.MAX_VALUE keeps the channel unbounded, so offer in the finish path still never waits on a slow subscriber. receiveAsFlow fits the single-consumer event-stream use this field probably has. The local variable in the finish method also becomes Channel, and the offer-then-close order stays the same.

LoadingViewModel, DialerViewModel and the relay and debounce code are making the same kind of switch, so this is one piece of a wider move away from the wrappers. Anything that reads eventFlow as a ChannelEventFlow, or events as a CompletionCallback, still needs a look, since those types go away here. A test should check that every emitted event, including DictationFinished as the final one, comes through eventFlow in order, and that collection ends after close.